The card and list content lambdas implement an unclear `k2.f_2` interface with a method named `g`, not the standard Kotlin three-argument function type. Callers that expect an ordinary `Function3` can't take them directly. They should implement the standard function interface so they plug in uniformly.

`PreviewCardContent` today implements `k2.f_2` and overrides `g(Object, Object, Object)`. That method casts the first argument to `t.u_2`, the second to `P.p_2` composer, and the third to an Integer `changed` value. Its shape is exactly a three-argument function, but under an unclear name. Sibling classes such as `CountCard`, `AttachmentCard`, `SaveButtonContent` and `SettingsListItems` are moving to `kotlin.jvm.functions.Function3` in the same change. Others that used `functions.Function3`, `ContentLambda`, `Lambda3` or `ComposeFunction` move as well, so this one should follow for consistency.

I'll import `kotlin.jvm.functions.Function3`, implement it, and rename `g` to `invoke`. The body and the casts stay the same. This is better than adapting with a wrapper at each call site, which would add an allocation and keep the odd type around. Any remaining caller that invokes `.g(...)` on these objects, or types a parameter as `k2.f_2`, probably needs updating too; that still needs a look. A test should check that `invoke` with a scope, composer and changed int behaves as `g` did.